The push builders call several differently named NotifyHelper helpers to create their PendingIntents: one for URL payloads, one for actions, one default. The set is inconsistent and hard to follow. The news push needs to move onto the consolidated helper naming while keeping its intent behaviour unchanged.

The news push builder currently creates its PendingIntent with NotifyHelper.buildPendingIntentForUrl. It passes NOTIFY_ID_NEWS, 0, type, a request code of type plus delayMediumMs, and a Gson-encoded Pair of newsId and linkPath. NotifyHelper's PendingIntent helpers are being consolidated. The RAM and task builders switch from buildPendingIntentForAction to buildPendingIntentDefault. The fortune, clean and uninstall builders now apply !! to buildPendingIntentDefault, which suggests that helper now returns a nullable value. The news call should move to buildPendingIntent with the same arguments. I am not routing it through buildPendingIntentDefault, because the JSON payload probably needs the overload that carries a string extra.

I need to confirm that buildPendingIntent's return type fits how the intent is used later in this builder. If it is nullable like the default helper, a !! or a null check is needed. A test should pin down three things: the payload still round-trips as the newsId/linkPath pair, the request code stays type plus delayMediumMs, and tapping the notification still opens the link.